The SIP corner tests cover some of the menu flows but not changing a SIP's amount. Modifying a SIP needs an end-to-end check. The check should pick "Modify SIP" on a row, enter a new amount, go through the review screen to the confirmation, and then return to the SIP list. There the row must show the new amount. Without this, a regression in the modify flow could go unnoticed.

The existing tests open SIPCornerActivity, pick an action from a row's menu with the act helper, and use Start.follow against the fake server to let each screen load. Modify SIP has no such test yet. From the menu it opens ModifyStepUpFragment. Entering an amount in edtStepupAmount and pressing txtCofirm should lead to Review_Modify_StepUP_SIPFragment. Confirming again should land on ConfirmModifySIPFragment. I assert the fragment type at each step and call Start.follow after every click, because each step waits on a server round trip. I also take a screenshot of the confirmation screen.

Reaching the confirmation is not enough, because the server state might not have changed. So the test presses txtBackToSIPCorner, follows back into a fresh SIPCornerActivity, and reads tv_sip_amount on the same row it modified (index 1). I check that the text ends with the rupee sign followed by 2500. Using endsWith leaves room for any prefix label. The test server probably needs to handle the modify request and keep the new amount, and that still needs a look.